When the server answers with a failing HTTP code, callers only get "request fail on code = N" in onFailure. Some screens need the server's own JSON error, with its "message" field, so they can show the user the real reason. They should be able to opt in to receiving that body.

Right now, on an unsuccessful response, ResultCallback has two paths. For the main URL with 502, 503, 504 or 400, it calls AvgSdkUtils.checkServiceAvailable(). Every other failure passes the fixed text "request fail on code = " plus the code to onFailure(String). The response body is never read, so the server's JSON error is lost. I'll add an opt-in: a boolean field and a constructor ResultCallback(boolean errorBody). That constructor calls this() first, so the existing generic-type lookup still runs, including its throw for raw subclasses. Existing callers keep the default false and see no change, which is why I'm not switching behaviour for everyone.

When the flag is set and response.body() is non-null, onFailure gets body().string(). If the body is null, it falls back to the status text. The main-URL service-check path stays as it is. One thing to look at: the body's string() can only be read once, and it may throw IOException. The surrounding onResponse probably declares that exception already, but I should check. A test should pin down three cases: a 500 with a JSON body and the flag on gives that body; the flag off gives the code text; a main-URL 503 still triggers the service check.